Queries that use GROUPING SETS, CUBE or ROLLUP cannot call GROUPING(key), GROUPING_ID(keys...) or name grouping__id. Without them, a row whose key is NULL in the data looks the same as a subtotal row. These should compile and give the right values, both in sql and in pot output.

The compiler already rewrites GROUPING and GROUPING_ID into bit operations on the aggregate's grouping id (GroupingSetsFunctionProcessor). That rewrite only works if the function registry knows these names and their signatures, and if the BITAND and BITOR targets exist as callable built-ins. So in the built-in function class I declare GROUPING taking one key and GROUPING_ID taking one or more keys, both returning Long. Their bodies only throw UnsupportedOperationException, because the rewrite replaces them before anything is evaluated. BITAND and BITOR delegate to BuiltInBitOperators, so a null argument is handled the same way as in the existing operators.

This alone is not enough. The type checker has to accept grouping__id as a column. The plan builder has to expose $groupingid under the name __grouping__id_. The bit index of each key has to follow the order of the aggregate's input fields, not the order the keys are written in. The tests should pin down ROLLUP results in which GROUPING(b) is 1 only in the total row, and grouping__id tells a NULL key apart from a subtotal.